SelectDataDialogFragment, the dialog that asks whether to use progress saved on another device, depends on small one-off helpers for tap guarding, building its result bundle and logging a stack trace. We want those gone in favour of standard APIs and the project's shared click handling. Behaviour must not change: repeated taps stay guarded, and every dismissal still publishes the SELECT_DATA_FROM_REMOTE result under AUTO_UPDATE_DATA.

Today the close, select and cancel buttons each use setOnSafeClickListener. The result in onDismiss comes from booleanBundleOf("SELECT_DATA_FROM_REMOTE", selectDataFromRemote). The IllegalStateException caught while adding the fragment is logged through a free function, stackTraceToString(e). I want each of these on something standard. Kotlin's own Throwable.stackTraceToString() replaces the logging helper. The androidx bundleOf with a "SELECT_DATA_FROM_REMOTE" to selectDataFromRemote pair replaces the bundle helper, which needs the androidx.core.os.bundleOf import. For the buttons I'll pass a DelayedAction with a 500L argument to setOnClickListener. I still need to confirm exactly what DelayedAction does with that value. I take it to mean a 500 ms guard against a second tap, but I should check it doesn't instead just postpone the first tap, since that would slow the dialog.

The key string and the RequestKey.AUTO_UPDATE_DATA request key must stay exactly the same, because the listeners on the parent fragment read them. The select handler must still set selectDataFromRemote before calling dismiss(), so that onDismiss reports true. Close and cancel leave the flag false. If DelayedAction really does defer the call, a dismissal from a back press or an outside tap in the meantime could still publish false, so I need to look at that. A test should pin down three things: select gives true, close and cancel give false, and a fast double tap on select neither dismisses twice nor crashes.